The app never starts the background heartbeat service, so a logged-in user, whether with a saved account or anonymously, does not stay online and gets no new-message notifications. The app should start keeping the user online on its own during startup. The app's version name should also be read from the installed package.

HSApplication's startup path already reads the PackageInfo to compare versionCode against oldVersionCode, and it resets "firstHome" when the code is newer. It never copies packageInfo.versionName into the versionName field, so anything reading that field probably sees a stale or empty value. Later in startup, one conditional branch calls startSpecialUpdate and InitUtils.initForum, but nothing starts HeartBeatService. That service has its own threads for auto-login with the saved account, anonymous login, and a keep_alive loop that posts notifications. Because nobody launches it, presence and notifications never happen.

I'll assign versionName right where the PackageInfo is fetched. I'll start HeartBeatService with an explicit Intent after that conditional block, so it runs whether or not the branch was taken. The service decides for itself whether to log in with saved credentials or anonymously. Its endpoints are also being moved onto HSAPI constants.

Two things still need a look. Repeated startService calls could spawn duplicate threads if the service doesn't guard against that. Newer platforms may restrict background service starts. A Robolectric test should check that HeartBeatService is the next started service after application startup, and that versionName matches the package's.